The signal generator passes the caller's Context across the binder using the SDK's own RemoteObject wrapper rather than the standard Play Services dynamic object wrapper. Callers that use the standard wrapper cannot hand a context to the ISignalGenerator interface. The service and its tests should use the standard wrapper so they interoperate with those callers.

Right now SignalGeneratorStub reads the first strong binder of the transaction with RemoteObject.Stub.asInterface. In generateSignals it gets the Context back through RemoteObjects.unwrap. The component graph test mirrors this by writing new RemoteObject.Stub(context). Because the transaction is declared as com.google.android.gms.ads.internal.signals.ISignalGenerator, a real caller will probably send a com.google.android.gms.dynamic.IObjectWrapper binder. I am switching the stub to IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap, and dropping the private wrapper imports. The sequential read order stays as the comment requires: context binder, request, callback.

The test has to match. It writes ObjectWrapper.wrap(context).asBinder() ahead of the SignalRequestParcel and the callback binder. That pins down that a standard-wrapped context survives the round trip, that the cast to Context succeeds, and that the later reads still line up. Other users of RemoteObject probably need a look too.